The socket client's automatic reconnection misbehaves. A single failure can schedule several delayed retries, and a retry that fires late still replaces whatever socket is current, even a freshly reconnected healthy one. This causes repeated reconnect churn. When the connection drops without a server close frame, the disconnect handler crashes instead of retrying. Replaced sockets are also never shut down. Each failure should lead to at most one reconnect. Connection loss without a close frame should retry like any other non-"Unauthorized" close. Old sockets should be released.

Today `onError` and `onDisconnected` each start a 5-second `Completable.timer` that ends in `reconnect()` with no conditions. An error followed by a disconnect on the same socket schedules two reconnects. A timer started for a socket that has already been replaced still tears down the newer one. `reconnect()` sets `closedByUser`, then does `webSocket = webSocket.recreate().connect()` without disconnecting the old instance, so the old instance is left open. Separately, `onDisconnected` calls `serverCloseFrame.getCloseReason()` directly. When the close was not initiated by the server, that frame is probably null, and the call throws.

My fix passes the socket the callback fired for into `retryReconnect` and `retryAfterSend`. When the timer fires, each method checks, while holding the `SocketClient.this` lock, that the socket is still the current `webSocket`, and only then reconnects. The first reconnect replaces `webSocket`, so any other pending timer for the same failed socket becomes a no-op. I prefer identity comparison to a "reconnect pending" flag because a flag would need resetting on every path and could get stuck. Comparing identity needs no extra state. I still need to check whether `reconnect()` and `close()` touch `webSocket` under the same monitor; if not, the lock only partly helps. `retryConnect` keeps its current behaviour.

In `reconnect()` I disconnect the old socket before recreating it. Its close callback then arrives while `closedByUser` is set, or after `webSocket` has moved on, so the identity check skips it. The null-frame case becomes an explicit condition: no frame means retry. Tests should cover several things: a timer from a replaced socket does not reconnect; an error followed by a disconnect on one socket gives exactly one reconnect; a disconnect with a null server frame retries and does not throw; and an "Unauthorized" close still stops retries.